The vertical goods list adapter ignores two of the things its callers pass in. Rows always bind as if the goods are not the user's own, and the click handler the caller supplies never fires. Screens that pass these values need the "own goods" state shown and taps on items handled.

Right now convert hard-codes false for BR.isSelf, so the layout never sees the isSelf value the adapter is built with. I assume isSelf and onItemClickListener are constructor parameters, since they are referenced as bare names, but I should confirm their types in the signature. Nothing I can find registers the supplied click listener with BaseListAdapter either, so taps on items do nothing. The fix is to bind isSelf straight through in convert, and to hand the listener to setOnItemClickListener in an init block.

I register it once at construction rather than in convert because it is an adapter-wide listener, and setting it on every bind would be pointless. I still need to check whether onItemClickListener can be null and whether setOnItemClickListener accepts null. A test should check that isSelf=true reaches the binding, and that clicking an item invokes the passed listener with the right position.